The broker doctors flow test is harder to read than it needs to be. Several assertions spell out the full package path of the web URL config and of the broker info bean inline, which makes long lines noisy. One import looks unused. A bare 300 ms sleep gives no hint of why it is there. I want the test tidied, along with its sibling drugstores test, so that the assertions read cleanly and the wait explains itself. The checked URLs, request logs and broker id must stay exactly as they are.

The test drives the broker screens and checks where navigation lands. In four places it builds expected URLs with `app.config.WebUrls.port` written out in full inside string templates: the reviewed page, the doctor's store page, the report request log line and the attestation page. The developer-manager test also reads the chosen broker back from the saved state handle with a fully qualified `com.selrero.msdoctorassistant.entity.DevManagerMyBrokerListBean.MyBrokerInfoBean` as the type argument. None of this is wrong, but the qualified names swamp the parts worth reading, which are the paths, query strings and ids being checked.

The fix is to import `app.config.WebUrls` and the nested `MyBrokerInfoBean`, then use the short names at each site. I prefer importing the nested class directly over importing `DevManagerMyBrokerListBean` and writing `DevManagerMyBrokerListBean.MyBrokerInfoBean`, because the outer name adds nothing at the one call site. A local alias or a helper for building the URL prefix is possible, but that would change how the expectations read. Plain imports keep every literal URL visible in the assertion, which is what makes these tests useful when they fail.

The `com.google.gson.JsonObject` import appears unused in this file, so I drop it while I'm in the import block. Before I remove it I still need to confirm that nothing in the class, perhaps inside a stubbed response body, refers to it. If something does, the build will catch it at once. The sibling drugstores test keeps its `JsonObject` import, so I leave that one alone there.

The `Thread.sleep(300)` after coming back to the doctor homepage needs a comment, not a change. The test counts GET requests, presses back, and waits until at least one new GET is logged. It then asserts that exactly one report request, to `getDoctorIncomeReport`, came after that point. The pause gives any duplicate request time to show up before the assertion, so that a double fetch cannot slip through just because it arrives late. I'll say that next to the call. Swapping it for a polling wait would not work, because the test is checking that something does not happen, and there is nothing to poll for. The fixed delay stays, and it gets a reason.

The same cleanup belongs in the drugstores flow test. It has the same qualified `app.config.WebUrls.port` in the unbind log check. It also has a `myStores` helper whose parameter type is the fully qualified `com.selrero.msdoctorassistant.ui.MainActivity`. Importing `WebUrls` and `MainActivity` there keeps the two files consistent. Other tests that use `BrokerScreenDriver` may qualify names the same way and are probably worth a look later, but I keep this pass to these two files.

Behaviour must stay the same. Every expected string has to come out character for character as before: the `localhost` prefix with the port, the `/h5/...` paths, the store query parameters, the Base64-encoded phone number, and the `-> 200` suffixes on the logged lines. The broker id `"2003"` must still be read from `result_broker`. No new test is needed here. The check is that both classes compile and every existing test in them still passes unchanged, which shows that only the spelling of names changed, not what is asserted.